Every edit operation in the editor (fill, center, rotate 90°, mirror horizontally, mirror vertically, crop) carries the same raw numeric name resource. Because they all share one value, the operations cannot be told apart by name, and nothing useful can be shown as a caption under their icons. Each operation needs its own readable, localizable name, so the edit menu can label each button clearly and users are not left guessing from the icons alone.

Right now getEditOperations builds six EditOperation objects. Each one gets a distinct icon drawable, but all six pass the same hard-coded integer, 2131361841, as the name resource ID. Whatever that ID happens to resolve to, it is the same for every operation. It is also a literal instead of an R.string reference, so it will silently break whenever resource IDs are regenerated. The fix is to give each operation its own string reference: R.string.grid_fill for ID_FULL, grid_center for ID_CENTER, pip_rotate for ID_ROTATE_90, grid_mirror for ID_MIRROR_HOR, grid_flip for ID_MIRROR_VER, and grid_crop for ID_CROP. I'm reusing existing string names rather than adding new ones. I should still check that each of these resources exists and reads sensibly for its operation, especially pip_rotate, which sounds borrowed from another screen.

This only matters once something displays the name. EditItemAdapter will fetch the item_name TextView, set it from getOperationNameResId, and make it visible, so the item layout probably needs a TextView with that ID. That still needs a look. The same labeling effort touches TemplatePageAdapter, HeadMenuAdapter and the SelectTemplateActivity title, but those are separate. A test should check that getEditOperations returns six operations whose name resource IDs are all different, and that each one matches the expected R.string constant for its operation ID.